The test suites still carry naming left over from how they were first organised. FocusAndWandBagTest registers its test item under a "t4" namespace and names its fixture players "T4Containers", "T4WandBag" and similar. The dark altar tests do the same with "t5" and "T5…". To someone reading a failure or a log line, these prefixes say nothing about which feature is under test. The tests should use a neutral "test" namespace and player names that describe the feature, such as Focus… and Altar…. Test behaviour must stay exactly the same.

Right now FocusAndWandBagTest registers BOX in a static block under the ResourceLocation ("t4", "box"). Each test builds its player through Fixture.player with a name like "T4Containers", "T4WandBag", "T4NoWand", "T4Kinds" or "T4Unequip". The strings are only labels, but "T4" is an opaque batch number. Nobody reading an assertion failure or a player name in a log can tell from it that the test covers focus containers and the wand bag. The dark altar test has the same problem with its "t5" recipe namespace and "T5…" players.

My fix is a plain rename. The namespace becomes "test" in both files, and the player names get a feature prefix: "Focus" here, "Altar" in the altar test, keeping each existing suffix. I considered pulling the names into shared constants or deriving them from the test method name. That would mean extra machinery for what are just literals, and the suffixes are already distinct. While renaming, I'm also spelling out the abbreviated identifiers I pass: the "sth" pattern variable in WandBagMenu.saveHandler and FocusContainerScanner becomes stackHandler, and the mixin's "ds$" handler prefix becomes "dreamSakura$", which matches the field next to it. None of these renames alter logic.

The edge cases are collisions and ordering. The player names must stay unique within a class, because tests may share state keyed by name. The suffixes don't change, so that holds. Moving BOX into the "test" namespace only matters if another test class registers "test:box". That still needs a quick search, since the altar test also now uses the "test" namespace for its recipes. Recipes and items live in separate registries, and the recipe ids use type names like "magic", so a clash there is unlikely. The registration still happens in a static block, so it still runs before any test touches BOX.

A new test isn't needed. The existing ones pin down the behaviour, and they should pass unchanged. Worth checking: nothing asserts on a literal "t4" or "T4" string, whether in a registry lookup, an NBT check or a player-name comparison. If something does, it has to be updated to match the new names.